Axis-aligned raycasts go wrong when the start position lies exactly on a whole-number coordinate along an axis the ray does not move in. For example, a ray heading straight along +x from z = 1.0 can step sideways instead of staying on its axis, so it hits or misses the wrong block. Both the block raycast and the face-normal raycast should follow the ray's real path from such starts.

In raycastBlock and raycastNormal, delta for each axis is abs(1 / component), which is Infinity for a zero component, and the comment counts on that to keep the axis out of the nearest-boundary choice. A zero component is not greater than 0, though, so it falls into the else branch and gets sideDistance = (position - voxel) * delta. When the position on that axis is a whole number, floor gives the same value, and 0 * Infinity is NaN. NaN compares false in every direction, so the stepping loop probably picks the idle axis and moves the voxel along it. When the position is not whole, the product is Infinity, which behaves as intended. So the fix belongs in the else branch: set the side distance to positive infinity when the component is exactly 0.0. The positive branch is only reached when the component is above zero, so it needs no change. I don't change delta, because its Infinity is already correct. I also update the comment so it says the side distance is infinite too.

Both functions set up their side distances the same way, so both need the same guard. The tests should cover each one. One ray starts at z = 1.0 and moves along +x toward block (2, 0, 1). The other starts at y = 1.0 toward (2, 1, 0) and should get a normal of -x. The test bounds also need a z < -4 limit, so that a ray that drifts down z ends instead of running forever.